The awareness dialog sizes itself through a project-local height helper. Since the app's bottom sheets are material-dialogs dialogs, the sheet height should be set through the library's own peek-height call, matching the other dialogs. It should still be capped at 85% of the display height.

Right now AwarenessDialogSetup reads the display size into a Point and passes (y * 0.85f).toInt() to the imported extensions.setHeight on activity.talentPortDialog. toInt truncates, so a 2000 px display gives a 1700 px sheet. talentPortDialog's type is BottomSheetDialog from the dialogs package, and that name now aliases material-dialogs' MaterialDialog. So I can swap the import for com.afollestad.materialdialogs.bottomsheets.setPeekHeight and call it with the same computed pixel value. The 85% factor, the truncation and the windowManager guard all stay as they are.

I could keep the local helper, but WebPageFinishedListener, FilterDialogSetup, GenericSelectDialog and others are moving to the library call. Keeping one file on the helper would leave the old extension alive for no reason. One caveat is that a peek height is not quite a fixed height, so the sheet may drag taller. A test should check that the dialog's peek height equals truncated 0.85 × display height.